The diff callback that folds order-form state into item comparison is hard to read. Its holder field is named differently from the type and constructor parameter. The null-check message names a misspelled parameter. Several methods copy fields into throwaway locals before using them. I want this class cleaned up so names match what they hold and the methods read plainly, with behaviour left exactly as it is.

StateAwareDiffCallback takes a StateHolder but stores it in a field called statesManager. The constructor's null check reports the name "statesManger", which matches neither the field nor the parameter, so a failure would point readers at a name that doesn't exist. The content-comparison method copies the field into a local stateHolder before calling getState twice. putState names its parameter orderFormState while its null check says "state". It also copies the map and the computed key into locals before a single put. None of this is wrong, but it is noise.

I rename the field to stateHolder and make the constructor's check message say "stateHolder". Once the field carries that name, the local copy in the comparison method is pointless, so I drop it. The existing Intrinsics.checkNotNull on getState() and the call to isContentUnchanged with the old and new state stay exactly as they are. In putState, I rename the parameter to state so it agrees with its check message, and I collapse the body to one put keyed by getKey(item). Overwrite semantics stay the same. The only observable difference is the text of the constructor's null-parameter message. Anything matching on "statesManger" would need updating, though that is probably nothing. A test should still show that putState replaces an earlier state under the same key, and that comparing with an unset holder state throws.